The UTM projection's zone-fitting error check no longer compiles. Reference points now expose their geographic position under a different field name, and this code still reads the old one. It should read the current field so the projection builds and keeps computing the same error value.

In the Utm projection, the method that sets centralMeridian from the zone projects both reference points with projectRaw. It then returns the absolute difference of their y components as the error. Right now it reads ref1.wgs and ref2.wgs for latitude and longitude. ReferencePoint's geographic position is being exposed under worldCoordinate, which other projections such as MetricProjection already use. The old wgs name no longer matches, so this class fails to compile.

The fix is only a rename at the access sites. I keep projectRaw, the argument order (latitude first, then longitude) and the y-index difference exactly as they are, so the computed error stays numerically identical. I won't add a fallback or an alias field, because that would keep two names for the same data. A useful test projects two known reference points for a given zone and checks that the returned error matches the value from before the rename. I should also probably search the rest of the project for any remaining reads of wgs on ReferencePoint.